The image cache loader, along with the image downloader and the gym wall and boulder block topo presenters, writes its reactive code against types named t.d_2 and t.k_2, with calls like g0, Q, f0, r and I. Nobody can tell from reading what these do, so threading is hard to check and the code is hard to maintain. These places should read as plain RxJava 1 code using rx.Observable and rx.Subscription and their usual operator names. Behaviour must not change: decryption on the IO scheduler, results delivered on the main thread.

Today displayFromEncryptedCache builds its pipeline from decryptFileAsync. That method returns d_2.r wrapped around a lambda calling decryptToBitmapObservable, which runs downloadAndDecrypt and wraps the boolean with d_2.I. The chain then calls g0 with the IO scheduler, Q with the main scheduler, and f0 with the success handler, and keeps the result in loadSubscription, typed k_2. The names are unclear, but the comment saying decryption runs on IO and results reach the main thread matches subscribeOn, observeOn and subscribe. d_2.r behaves like defer, d_2.I like just, and k_2 like Subscription. I plan to spell these out as rx.Observable and rx.Subscription so the intent is visible.

The ordering matters most. downloadAndDecrypt runs eagerly when decryptToBitmapObservable is called, so the wrapper has to stay Observable.defer. Folding it into a bare Observable.just would pull the download and decryption onto the caller's thread, which here is the main thread, and subscribeOn would no longer help. decryptToBitmapObservable keeps its raw return type, and decryptFileAsync's declared exceptions stay as they are. In the other files the same names map the same way, plus H to fromCallable, i to compose, L to map, and e to unsubscribe. I still need to check that RxTransformers, SchedulerUtils and the compositeSubscription fields already work with the rx types. If they don't, those need adjusting too.

A test should pin down three things. First, loadImage on a cached file does not run the decryption until subscription, and it runs off the main thread. Second, the success callback runs on the main scheduler. Third, loadSubscription is set afterwards. In the presenters, onPause should still unsubscribe and clear filterSubscription so that onResume subscribes again.